In WindowInsetsHolder, requestsComplete() and the cancel-all routine type their pending futures as the opaque gd.a_2. Callers cannot treat the result as a standard Guava ListenableFuture without casting. The future APIs should be exposed as ListenableFuture, matching the other wrappers that return futures, so callers can compose and cancel them directly.

Right now requestsComplete() returns gd.a_2. With an empty target list it returns i0.k.w at once. The cancel routine copies target into a LinkedList, polls each entry, casts it to gd.a_2, and passes it to Objects.requireNonNull before calling cancel(true). A null entry still throws there. The unclear gd.a_2 name hides what these objects are. MultiWrapper.apply and CallbackDispatcher.apply are also moving to ListenableFuture<*>, so this class should follow and keep the types consistent. I'll import com.google.common.util.concurrent.ListenableFuture and use ListenableFuture<*> both as the return type and in the poll cast. I'm not adding a local interface or a generic type parameter, because callers don't rely on a specific result type.

This only works if the objects in target, and i0.k.w, really implement ListenableFuture. Otherwise the casts will fail at runtime. I still need to check that i0.k.w and the futures the list holds are ListenableFuture instances. I also need to check that whatever overrides or calls requestsComplete() compiles against the new type. A test should confirm three things: an empty list returns immediately, the cancel routine calls cancel(true) on every pending future, and a null entry still throws.